AppPreferences exposes the same preference editor under many names (get, getInstance, instance, preferences, prefs, editor, plus a top-level appPreferences), and the database under both db and database. Callers pick names at random, which makes the code harder to read and search. We want one accessor for each.

Today AppPreferences returns the same task editor through eight or so entry points. Among them is a JvmName-tagged instance property that exists only to avoid clashing with the getInstance() function. The database comes back from both db() and database(). Nothing differs between these, so the aliases only add noise. I am keeping get() and db() because they are short and already there, and removing the rest. The other option would be to keep getInstance(), since most callers use it. But get() avoids the singleton-style naming, and the JvmName workaround goes away with the others.

Removing the aliases breaks every caller. In this worker, both the per-user LastSuccessLastMediaTask read and the removal of RUNNING_TASK_LAST_MEDIA_KEY have to switch to get(). The same applies to the other workers, the fragments, PurchaseDialogFragment and UserListAdapter. Any Java callers, or code using the instanceValue name or the top-level appPreferences property, still need a look. The compiler is the real test here. Behaviour should not change, because every alias returned the same object.